When app type 2 opens a news article through SummaryNewsActivity, for example from "my comments", the body appears as raw encoded text instead of the article. That type's server sends news bodies in Base64. The screen should show the same readable body that SummaryNewsActivity_lyg shows.

SummaryNewsActivity takes the summary from the content. Unless the app type is 3, it passes the summary through Util.getHtmlContent and then shows it. It never decodes anything. For app type 2 the server sends news bodies in Base64, and SummaryNewsActivity_lyg already decodes them. So when type 2 reaches this screen, probably through MyFollowListContentFragment, the encoded text gets wrapped as HTML and shown as it is.

The fix goes in the null-checked branch, before the HTML step. When Constants.APP_TYPE is 2, I decode the summary with Base64Coder.decodeString, the same coder the _lyg screen appears to use. I leave out the "bikenotice" menu id, because I believe those notices are not encoded. I should check that against how SummaryNewsActivity_lyg handles them. Decoding only for type 2 keeps the other app types unchanged. A test should open a news item in this activity and check that the webview's loaded data holds the readable body text, not the encoded string.